The castle screen sometimes shows stale or misplaced buildings. When some buildings have no layout entry, the view layer falls out of step with what should be drawn. Old building views from an earlier update stay on screen, views can end up at unexpected positions in the layer, and extra children are left behind after trimming. Each update should leave exactly one view per laid-out building, in order after the first child, with nothing stale left over. Only then does the screen reliably match the current castle data.

Right now `setCastleData` ties building i to child i + 1 of `contentLayer`, and the final trim keeps children up to index `getBuildings().size()`. That only works if every building gets drawn. The loop body is guarded, so buildings without a layout entry are skipped. When one is skipped, child i + 1 is neither reused nor cleared, so whatever it held from the previous pass stays visible. The mapping also drifts when new children are appended. Suppose building 0 is skipped and the layer has only child 0. Building 1 checks `2 < getChildCount()`, fails, and `addView` puts its view at index 1, not 2. Later passes then reuse the wrong children. The trim keeps size + 1 children no matter how many were actually filled, so leftover views survive.

I'll count the views I actually fill with a separate `childIndex` that starts at 1, because child 0 is never reused. Each time a building gets a view, I reuse the child at `childIndex` if it exists, or append a new one. Then I increment the counter. Since buildings are filled in order, an append always lands exactly at `childIndex`. The trim then removes everything from the last child down to `childIndex` inclusive. That leaves child 0 plus one child per laid-out building. I could instead keep the i + 1 mapping and clear or hide the children of skipped buildings. But that leaves empty placeholder views, and it still breaks when appends land at a lower index. A dense counter is simpler and sticks to the reuse idea already in the method. The doc comment and the trim comment need to say "buildings with a layout entry" instead of all buildings.

One path is unchanged: a `GameException` still abandons the pass before trimming. A test should mix buildings with and without layouts and run several passes as the set changes. It should check that the child count equals the laid-out count plus one and that no child keeps content from an earlier pass.